When NouveauBilliardSubstantialLayout is detached and attached again, onAttachedToWindow adds another inflated child each time, so the views stack up and duplicate content piles up. The layout should hold exactly one child however many times it is reattached.

Right now onAttachedToWindow calls addView(createLayout(...)) on every attach. The argument is always 15, because hashCode() % 64206 lies within ±64205 and dividing that by 267463712 truncates to 0. Nothing in the lines I'm working in removes the child on detach, so every reattach cycle stacks one more copy. I could clear children on detach, or remove all views before adding. Simpler and cheaper is to add only when childCount == 0. That keeps the first inflated child and its state across reattaches and avoids inflating again. It also matches the guard going into the sibling layouts. The background work in runInBackground still starts on every attach, and the comment has to say that truthfully.

The edge case is a layout that already has some other child before it first attaches. With this guard it never gets the inflated one, which is probably acceptable if nothing else adds children here. A test should attach, detach and reattach, then assert childCount stays at 1.